Two stored-data paths are only checked with trivial input. The experiment store's save-and-reload test writes an empty participant state, so it would not catch a lost or garbled enrollment after restart. The payload codec's RSA block handling has no check that a text shorter than one block decrypts back to exactly the original bytes. Trailing padding bytes would corrupt any short payload. I want tests that reload a state holding a real enrollment record and compare its fields. I also want a test that round-trips a short text through the block routine and gets exactly that text back.

Today the persistence test in StorageTest builds an ExperimentStore, sets a ParticipantState made of an empty HashMap, an empty ArrayList and version 5, and stops the store. It waits for the debounced save on the timer thread and then opens a second store over the same primary database. Only the version, install id and stored key are asserted. An empty map and list serialise to almost nothing, so a broken encoding of EnrollmentRecord, or of the participants map keys, would pass unnoticed. I want the state to hold one EnrollmentRecord(100, 1002, 1). It goes into the map under key 1002L and also into the records list. After reload, the test reads the participant under 1002L and checks getExperimentId is 100, and checks getVariantId of the first record is 1002. Collections.singletonMap and singletonList are enough for this, so the ArrayList and HashMap imports go away. The map key is a Long, so the lookup has to use 1002L. An int key would miss and fail with a null pointer instead of a clear assertion.

The second concern is PayloadCodec's processBlocks, a private static method that takes the input bytes, a mode and a Cipher. For decryption of a text shorter than one block, the output should probably be the plaintext with no trailing zero or leftover bytes. That is the case most likely to go wrong if the result buffer is sized by block count rather than by what the cipher actually returns. I still need to look at how processBlocks sizes its output before deciding whether it needs a fix as well as a test.

I reach the method through reflection rather than widening its visibility, so the codec's surface stays the same. The test generates a 1024-bit RSA key pair and uses RSA/ECB/PKCS1Padding. It encrypts "hi" with the public key through processBlocks, re-initialises the same cipher with the private key, and decrypts through processBlocks again. Then it compares the UTF-8 string to "hi". Comparing strings, not lengths, makes the failure message show any stray bytes. Generating a key per run is slower but avoids storing key material in the tests.

A longer multi-block text would also be worth covering, but the short-text case is the one this change pins down. The ExperimentManagerTest and ThreadDumperTest edits go alongside this. They touch other behaviour, and this file does not depend on them.